The OverPressureBinding inflate helper, and other binding classes like it, call a cryptic inherited helper named K. They also carry an import of DataBindingUtil that nothing in the class uses. Inflating should go through a clearly named ViewDataBinding call, and the imports should match what each binding actually relies on.

Today, inflate(LayoutInflater) in OverPressureBinding casts the result of K(inflater, R.layout.activity_tc_51_over_pressure, null, false, null). K's name says nothing about what it does, and the class imports DataBindingUtil without using it. I want the call to read as what it is, an internal inflate routed through ViewDataBinding. So I replace K with inflateInternal and keep the same arguments: the same layout id, a null parent, attachToParent false, and a null trailing component. I drop the dead DataBindingUtil import and import DataBinderMapperImpl instead. That mapper is probably what ties layout ids to concrete bindings, and sibling bindings carry comments saying that reading it makes sure its holder gets initialised.

The same rewrite has to reach every binding that still calls K, or E for bind. ControlPanelBinding2, TcModeBinding, HdControlBinding and the others move together; their bind(View) calls become bind(null, view, layoutId). It still needs a check that inflateInternal really resolves with this five-argument signature. A test should inflate OverPressureBinding and confirm it returns a non-null binding of that type, with no ClassCastException.